In the order item row, the increase button stays permanently disabled and unfocusable after a full rebind, while the delete button next to it follows whether the presenter's profile has a value. The increase button should become enabled and focusable under the same conditions, so users can raise quantities.

Right now the block guarded by bit 0x40 hard-codes the increase button as disabled and unfocusable and passes false to h_2.a along with decreaseListener. The comment says bit 64 is only set by h(), so this runs once per full rebind and nothing later turns the button back on. The delete button, by contrast, sits in the 0x49 block and tracks hasProfile. Outside ORDERING it follows the profile value. That is why increase is stuck while delete works.

I'll take the three increase-button calls out of the 0x40 block and put them in the 0x49 block next to the delete-button calls, with hasProfile in place of false. I'll leave setLongClickListener on itemPrice in the 0x40 block and make the comment singular. Because 0x49 includes 0x40, a full rebind still sets the button. A later change to the flags behind hasProfile also updates it, which I take to be bits 0x1 and 0x8. Whether decreaseListener is the right listener for the increase button is unclear. I'm keeping that pairing as it is, but it deserves a look.

A test should rebind once with a profile and once without. With a profile, the increase button should end up enabled and focusable. Without one, it should end up disabled and unfocusable. The delete button should do the same in both cases. The test should then change only the profile and check that both buttons update without a full rebind.